The login screen still imports its view contract, forgot-password listener and broadcast helper from the old short package names (contract, listener, broadcast), which the rest of the project is moving away from. LoginFragment should resolve these types from their current packages and send its "hideUnhideLogo" signal through the standard AndroidX local broadcast mechanism, so it keeps compiling and behaving consistently with the other screens.

Right now LoginFragment imports LoginView from contract, ForgotPasswordListener from listener, and BroadcastHelper from broadcast. Its only use of BroadcastHelper is in the tvSignUp click branch, which sends a "hideUnhideLogo" intent with isHideLogo set to true before swapping in SignUpFragment. The other fragments that change alongside it (MyListFragment, MyAccountFragment, ProductDetailFragment) are moving to app.view contracts, com.melmevik.centralsupercenter.views.listeners listeners, and LocalBroadcastManager. So I'll do the same here: import LoginView from app.view, take the listener from the views.listeners package, and call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast directly.

The intent action and extra stay exactly the same, and the broadcast still goes out before the fragment replacement. I keep getActivity() as the context because that is what this screen already passes. The receiver in the host activity probably needs a look to confirm it registers through LocalBroadcastManager as well, or it will stop getting the intent. A test should check that tapping sign-up sends "hideUnhideLogo" with isHideLogo true and then shows SignUpFragment.